In the blocking iterable over an ObservableSource, several local variables and a constructor parameter have meaningless names such as source2, current2 and andSet. They make the hasNext logic, which juggles the current and pending notifications, hard to follow. I want these renamed so their purpose is obvious from reading the code, with no change in behaviour.

The constructor takes source2 and assigns it to the source field. In the iterator's hasNext, current2 is a local snapshot of this.current, used to check whether the last notification was an error. andSet holds the notification taken from pending via getAndSet(null), which then becomes current and is checked for an error. These names describe the mechanics, not the meaning. I will name the parameter source and assign it through this.source, which the existing assignment already does, so shadowing is harmless. The snapshot becomes currentNotification and the taken value becomes pendingNotification, which says where each one comes from.

This is purely a rename inside one file. The control flow, the exception wrapping through ExceptionHelper.wrapOrThrow, and the reads of this.current stay the same. That includes the error branch, which still calls this.current.getError() and not the local. I will not tidy that up here, so behaviour is unchanged. No other code refers to locals, so nothing else needs changing. Existing tests for error propagation and normal iteration should still pass. No new test is needed.